The panel data class has field and accessor names that don't match their contents. getRight and getBottom hold the panel's width and height. userPath holds the guide picture, and rows/columns hold brightness and contrast. memo holds the screentone path. Rename everything so callers and tests read correctly.

The panel info object in ItemKomaInfoData stores left, top, "right" and "bottom". As the comment in KomaImageLoader admits, right and bottom are really the width and height read from info.xml. The loader already builds its window as left plus right, so the naming invites someone to treat them as edges. Likewise, rows and columns start at 5 and hold brightness and contrast, memo holds the screentone path, and userPath holds the guide image. I'll rename the fields, the setters and getters, and their Japanese javadoc to width, height, brightness, contrast, screentonePath and guidePath.

I keep the Parcel read and write order and types exactly as they are and only rename. Both sides must stay in step, so I'll update the constructor comment too. Every caller needs updating: the loader, the trimming listener, the after-adjust activity, and probably the info.xml parser. In this camera shot test, the check on the passed KOMA_INFO should assert getWidth() is 300, which pins down that the width survives parceling into the next intent.